The storage configuration is read under different names depending on the caller. Some code asks for a "date format" to build restore-point folder names, other code asks for a "folder date format" to parse them back, and the archive and temp-file extensions also go by several names. The zip archiver, the AES cipher, restore-point listing and the restore screen no longer agree with each other, so the build breaks and folder names can drift between writing and reading. I want one consistent set of storage settings that every component uses, so zipping, unzipping, encrypting and listing all refer to the same restore-point location and file names.

In ZipArchive, every operation builds its working path the same way. It takes the source or destination path, adds File.separator, then adds the timestamp formatted by the storage config's getDateFormat(). Archive file names append "." plus getArchiveExtension(). zip writes that archive and, when delete is set, rebuilds the folder path to remove the source directory. unzip, extractFile and getUncompressedSize open the archive by the same rule, and unzip deletes the archive only after extraction finishes without an IOException.

The problem is that the storage config does not expose one agreed vocabulary. RestorePointBase lists restore points by parsing folder names with getFolderDateFormat() and formats labels with getDisplayDateFormat(). AesRestorePointCipher uses getDateFormat() and getTempFileExtension(). RestoreFragment goes through AppConfig. EncryptionAlgorithm is imported from two different packages. These are probably meant to be the same things, but the names have drifted, and nothing guarantees that the format used to name a folder is the one used to parse it back.

I am settling on a single set of accessors. getTimestampFormat() covers the machine-readable form used in folder and archive names. getDateTimeFormat() covers the human-facing label. The extensions become getZipExtension() and getTempExtension(). I could keep the old getters as aliases that delegate to the new ones, but that leaves two names for one value and invites the same drift again. Renaming every caller keeps the config the single source of truth. In ZipArchive this is a mechanical swap in zip, unzip, extractFile and getUncompressedSize: folder names move to getTimestampFormat() and the archive suffix moves to getZipExtension().

The edge cases all come down to consistency. zip must write a name that RestorePointBase can parse, since that class now also uses getTimestampFormat() for both listing and deleting. The delete branch in zip formats the timestamp again instead of reusing sourceFullPath, so it must use the same getter or it would target the wrong folder. The guard in extractFile that refuses equal source and destination paths compares two strings built with the same format, and that check still holds. RestoreFragment parses its group names with getDateTimeFormat(), which matches how formatDates produces those labels. That pairing needs to stay aligned, and it must not be confused with the folder timestamp format.

Other pieces have to change with this. AesRestorePointCipher and RestorePointBase switch getters and import EncryptionAlgorithm from the storage encryption package. RestoreFragment drops AppConfig for CoreApplication. The storage config class itself needs the new accessors. Other callers of the old names probably exist and still need a search, including anything that builds restore-point paths outside these classes, such as a RestorePoint directory helper.

A test should zip a directory named after a timestamp and check two things: the archive is named with the formatted timestamp plus the zip extension, and unzip restores identical contents. It should also confirm that getUncompressedSize finds the archive and returns the sum of entry sizes, and that extractFile pulls out a single named entry. Another test should create a restore-point folder through this naming and confirm that restore-point listing parses it back to the same Date.